The reconnect-pending registration screen passes raw integer IDs for its content layout, its dialog titles and messages, and its dialog button labels. Nobody reading the code can tell which layout or text each call means. The numbers also break silently if the generated resource IDs ever shift. Please switch these calls to named resource references, so the code says what it shows and the compiler confirms that each resource exists. What the screen shows and how it behaves should stay exactly the same.

Today `onCreate` calls `setContentLayout` with a bare integer. The reset button's confirmation dialog and `showRelationshipExpiredDialog` both build `CoupleAlertDialog`s with bare integers for the title, message and button labels. The values are opaque, and they only work because they happen to match the current generated R class. If a resource is added or renamed, the IDs can shift and the screen would show the wrong text or layout with no compile error. The fix is to replace each literal with its symbolic `R.layout` or `R.string` reference. I'm not changing any of the builder calls or their order.

The mapping has to be exact. I'm using `fragment_register_reconnect_pending` for the layout. The reset confirmation gets the `register_reconnect_pending_title` and `_message` strings. The expired dialog gets the `register_reconnect_pending_cancel_title` and `_cancel_message` strings. I'm using `common_ok` for both positive buttons, since they share one literal, and `common_close` for the negative button. Each name needs checking against the resource files and the generated R values, so that every name resolves to the same resource the integer pointed to. Otherwise the screen quietly changes. The reset flow still calls `recoverRelationship` with `RESET` only from the positive button, so the confirm-first behaviour stays the same.

Nothing else has to change if `R` is in scope for this class. I still need to check the import and whether any other raw IDs remain further down the file. A test, or a manual check, should open the screen, trigger the reset dialog and the expired dialog, and confirm that the titles, messages and button labels match what was shown before.